The database interface exposes its own statement and query types for compiling statements and running queries. This keeps it from working with code written against the standard AndroidX SQLite support library. The interface should accept and return the standard AndroidX support types instead, so it can interoperate directly.

Right now SqliteDatabase's compileStatement returns a project-specific SqliteStatement. Both query overloads that take a query object, one of them with a CancellationSignal, accept a project-specific SqliteQuery. Anything built on androidx.sqlite.db types cannot flow through this interface without adapters. I'll switch those signatures to SupportSQLiteStatement and SupportSQLiteQuery and import them from androidx.sqlite.db. I'm not adding adapter overloads alongside the old ones, because keeping two parallel type families on one interface invites ambiguity and keeps the custom types alive. The plain query(String) overload stays as it is.

Every implementation of SqliteDatabase has to change its method signatures to match, and callers that build custom query or statement objects need a look. They probably must now build support-library equivalents or implement those interfaces. Once nothing references the old SqliteStatement and SqliteQuery types, they may be removable. The project also needs the androidx.sqlite dependency on the classpath. A test should compile a statement and run a SupportSQLiteQuery through an implementation. It should check that bindings apply and that the cancellation signal is passed along.